The Robolectric job tests that talk to the stub service each repeat the same setup. Every class starts and stops the service in static hooks and forces the "Dalvik" VM name so Retrofit delivers callbacks on the main looper. Every test also signs Asha in by email and password and initialises the Facebook SDK by hand. The category-picker test copies all of it. I want that shared setup to live in one place, so a new job test only states what it checks.

Right now PickerCategoryCardsTest keeps its own static ServiceStub. In @BeforeClass it sets java.vm.name to "Dalvik" and calls JobTests.startService(), and @AfterClass stops it. The test body then fetches the Application from RuntimeEnvironment, calls FacebookSdk.sdkInitialize on it, and signs in with "asha@example.com" and "asha-pass" before it builds JoinNewCourseActivity. MarkedForReviewTest, ResultJobTest and TestJobTest carry the same block almost word for word. Some also repeat the startQuiz/endQuiz calls and the course-opening loop. The duplication is the problem: the Dalvik trick and the Facebook call each have to be remembered in every new class.

I'm putting the lifecycle in a nested base class, JobTests.WithServiceOnDalvik, that every job test extends. I prefer this to a JUnit rule because these classes already run under RobolectricTestRunner and only need class-level hooks that inherit cleanly. Asha's sign-in goes into JobTests.signInAsha(), which returns the UserProfile2 that other tests need. I'm assuming it also initialises the Facebook SDK, because this test drops its own call. That needs confirming, or the picker may fail when the activity is set up. After that the test only imports what it still uses. Its checks stay as they are: each top card loads its own sub-categories, not the other card's. If those assertions still pass unchanged after the move, the base class and helper are a faithful replacement.